UserProfileBaseFragment and the other Hilt fragment bases refer to Hilt's machinery through short, unclear names such as ph.c_2, mh.f_2, mh.i_2, ih.a_2 and lh.a_2. Nobody can tell from the source what these types are or which library API each call uses. That makes the injection and attach logic hard to review, and hard to check against Hilt's documented behaviour. These bases should refer to the Dagger Hilt types and methods by their public names. The fragment lifecycle, context wrapping and injection behaviour must stay exactly as they are today.

Today UserProfileBaseFragment implements ph.c_2 and keeps two fields: a volatile mh.f_2 built lazily under componentLock, and an mh.i_2 produced by mh.f_2.b(super.getContext(), this). Alongside it sits a contextFixDisabled flag taken from ih.a_2.a. onAttach checks that mh.f_2.d(viewComponentManager) matches the activity. onGetLayoutInflater clones the inflater into mh.f_2.c(inflater, this), and the ViewModel factory comes from lh.a_2.b. The behaviour is the standard Hilt fragment pattern, but the names hide that. The comments already describe what each piece does, for example "Context wrapper around super.getContext()", so the code is only readable through its comments.

I am mapping each short name onto the Hilt type it clearly plays the role of. The interface becomes GeneratedComponentManager<Object>, and the lazily created holder becomes FragmentComponentManager. The wrapper field becomes a plain ContextWrapper. I am not tying it to a narrower Hilt wrapper class, because the only operation I need on it is passing it to findActivity. The wrapper factories b and c both become createContextWrapper, with one overload taking a Context and one taking a LayoutInflater. d becomes findActivity, the flag call becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory call becomes DefaultViewModelFactories.getFragmentFactory. An alternative would be to keep the short names and add explanatory comments, but that leaves the compile-time dependency opaque and does nothing for the other bases.

Some things need care. The double-checked locking around componentManager has to keep the field volatile, so only its declared type changes. The onAttach precondition must still allow a null wrapper on first attach and still compare against the same activity on later attaches. Its message text, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", stays word for word. onGetLayoutInflater must keep cloning rather than mutating super's inflater. The cloneInContext call is what keeps that behaviour, and the comment there explains it. The imports go above the existing Android ones. Preconditions from the videolist package stays as it is.

The same substitution applies to the sibling bases: BaseHiltFragment in mygames, ReviewHiltFragment in gamereview and Hilt_UpgradeFragmentBase in upgrade. Each has its own field names, such as generatedManager, componentHolder and contextAvailable. I keep those names and change only the types and calls, so that no behaviour moves along with the rename. ReviewHiltFragment calls its precondition through com.cydario.video.presentation.videolist.m_2.a rather than Preconditions. I leave that helper alone here. There are probably further bases elsewhere in the project with the same pattern, and they need a look too.

A test should show that nothing observable shifts. Injection should run only once across both onAttach overloads. A second attach with a different Activity should fail the precondition with the unchanged message, while a re-attach to the same Activity should pass. The inflater returned from onGetLayoutInflater should carry the wrapped context. getDefaultViewModelProviderFactory should still produce a Hilt-aware factory, so that injected ViewModels in the user profile screen resolve. Above all, the project must compile against the named Hilt classes.